The click listeners and fragments reach their host activity and string resources through two short accessors on the fragment, `n()` and `t(...)`. It is unclear what these names mean or whether they behave like the usual fragment calls. This makes the add-classroom and add-subject handlers, the teacher form, and the exam screens hard to read and review. I want all of these call sites to use the standard AndroidX fragment methods for getting the attached activity and looking up a string. Toasts, preference reads and list updates should behave exactly as they do today.

In the add-classroom and add-subject listener, every access to the host goes through `fragment.n()`, which is then cast to `WhatsappMainActivity` to reach `items` or `userPrefs`. Error toasts get their text from `fragment.t(R.string...)`. The same pattern appears in `ClickHandler` for the teacher name and phone errors and the navigate-up call, in `fExamStudentViewChatViewFormAnswer` for preference reads and `initTransferUtility`, and in `ExamChatClickListener2` for the editor and the `Intent` to `MainActivity`. From how they are used, `n()` probably returns the attached `FragmentActivity` and `t(int)` probably returns a resource string. The names say nothing, though, so each reader has to work that out again.

I want to replace `n()` with `requireActivity()` and `t(...)` with `getString(...)`. I choose `requireActivity()` over `getActivity()` because every caller uses the result right away. It gets cast, dereferenced for `items` or `userPrefs`, or passed as a context. A null would only move the failure to a `NullPointerException` a line later. `requireActivity()` states the assumption that the fragment is attached and fails with a clear `IllegalStateException` if it is not. `getString(int)` is the standard lookup that `t(...)` most likely wraps.

The add-classroom branch already stores the activity in a local `host` before it builds the request. That suggests a bigger cleanup: resolve the activity once at the top of `onClick` and drop the repeated casts inside the loops. It would be neater, but it mixes a restructure into a rename, and the review becomes harder to check line by line. I'll keep this step mechanical and do one-for-one substitutions only, so that control flow, early returns and the order of toast and return stay exactly as they are. Deduplicating the casts can come later.

On edge cases: if any of these handlers can fire after the fragment is detached, the behaviour depends on what `n()` did in that situation, and I still need to check that. `requireActivity()` will throw there. Most of these are click handlers on views the fragment owns, so detachment during a click is unlikely. Even so, I should check for any callbacks from network responses that use these accessors. I also need to search the whole project for remaining `.n()` and `.t(` calls on fragments, since other files use the same pattern. Once nothing calls them, I should also check whether `n()` and `t()` are still defined anywhere.

For tests, a fragment-scenario test should cover three cases. A class name shorter than three characters shows the `valid_class_room_786` text. Adding a subject while a record with an empty label exists shows the `valid_subject_name_786` text and leaves `items` unchanged. Adding a subject otherwise appends one `ExamRecord` to the activity's `items` and refreshes `classroomAdapter`. For the teacher form, a short name should show only the teacher-name error and return before the phone check.